String helpers in this codebase are spread across custom utilities whose names don't fit what they do. For example, a class called NumberParser does string replacement and prefix checks. Callers should use Kotlin's standard string functions so the intent is obvious and the homemade duplicates can go away.

In RequestSigner the request nonce comes from a random UUID with its dashes stripped, and that stripping goes through NumberParser.replace(uuid, "-", ""). Despite its name, that helper does a plain substring replacement, not number parsing. The same helper and its neighbour StringUtils are used elsewhere for the same kind of job. The standard-library equivalent is StringsKt.replace, which takes an explicit ignoreCase flag. I pass false so matching stays case-sensitive. For a dash it makes no difference, but it probably matches the old behaviour.

This is one part of a wider swap. Other call sites move from replace, startsWith, removePrefix, trimEnd, truncate and parseNumber to the StringsKt versions, and each one needs its argument order checked. In particular, truncate takes the length first, while take takes the string first. In this file only the import and this one call change. A test should confirm that the generated cx is 32 characters long and contains no dashes.